The profile screens and related fragments contain leftover naming noise. There are lambda parameters like `name1`, and temporaries such as `bm` that exist only to be copied into a field and then passed along. Readers have to trace these throwaway names to see that nothing extra happens. The profile photo result handling and the display-name observer should read plainly, with descriptive names and no redundant locals. Behaviour must stay exactly the same. This is a readability cleanup across the profile-related fragments.

Right now the observer on `getNameRequestFinished()` in ProfileFragment takes a parameter called `name1`. If it is non-null, it stores it with `editor.setNamePreference` and then resets the LiveData to null. I'll rename it to `newName`, which describes the value without changing the logic. In the camera and gallery result branches, the resized bitmap goes into a local `bm`, then into the `selectedImage` field, and then to `changePhotoDialog.setImage(bm)`. Assigning straight to `selectedImage` and passing that field to the dialog keeps the same object and the same order. In the gallery branch, `modifier.setSelectedImage(data.getData())` still runs before sampling. The exception paths still show the generic error dialog, and because an exception still happens before `selectedImage` is assigned, nothing new is written when decoding fails. I'm keeping the true/false flag passed to `handleSamplingAndRotationBitmap` as it is. Changing that API would go beyond a rename. The `Bitmap` import probably stays in use elsewhere in the fragment, but that needs a check.

The same cleanup applies to ProfileInformationFragment's image handling and dialog lambdas, and to RemoteReviewsFragment's `immageSize` and its unneeded `ImageView` cast. No behaviour changes, so tests don't need anything new. Existing tests should still pass. A quick manual run of the camera path, the gallery path, and a name change is enough to confirm that the dialog preview and the stored name preference still update.